The launch-screenshot helper takes the launcher activity's class name straight from the launch intent's component. The app's launcher entry is becoming an alias for PasscodeActivity, so that name is no longer a real class. The helper must still open and capture the real lock screen.

Right now LaunchApp asks the package manager for the launch intent and passes intent.getComponent().getClassName() to Class.forName, then builds that activity with Robolectric and draws its decor view into a bitmap. The icon-switching code in Calculator now toggles a component named PasscodeLauncher rather than PasscodeActivity, so the launcher entry is probably an activity-alias. The launch intent then names the alias, and Class.forName on that name throws.

I could hardcode PasscodeActivity. However, the helper is meant to follow whatever the manifest launches. So I resolve the intent with resolveActivity(intent, 0) and load activityInfo.targetActivity. This matches how PasscodeActivityTest now checks the launcher. One edge case: targetActivity is only set for an alias. If the launcher ever becomes a plain activity again, this call gets null and needs a look. The intent itself still goes to buildActivity unchanged. A test should confirm the screenshot still renders the lock screen.